The chat icon in the home screen's top bar works only when the app's support type is Freshchat. With any other support type, such as Zopim, tapping it does nothing, so players cannot reach support from the header. The icon should open the other chat in that case. That chat should already know who the player is: name, email and phone number, the same way the Live chat on the Support screen identifies them. Then support agents see the player's identity without having to ask.

In HomeActivity, the click listener on topBarHeader.ivChatHeader checks Utils.SUPPORT_TYPE. It calls Freshchat.showConversations only for Freshchat and has no branch for any other type, so the icon is dead whenever support runs through Zendesk chat. Separately, the profile observer sets the nav username once the basic profile loads but passes nothing about the player to the chat. So even a chat opened from here would treat the player as an anonymous visitor.

The comment I plan to add says the Support screen's Live chat names the player, and I want the header to behave the same way. For the click, I'll add an else branch that starts MessagingActivity with ChatEngine.engine(). For the identity, the profile callback is where BasicProfile becomes available. When the result succeeds and the support type isn't Freshchat, I'll set Chat.INSTANCE's ChatProvidersConfiguration. The VisitorInfo takes the first name, emailDetails.email and mobileDetails.mobileNumber, and the configuration gets an empty department. Doing this when the profile arrives, rather than at click time, keeps the click handler simple. If the player taps before the profile has loaded, the chat probably opens without the name. I should also check whether emailDetails or mobileDetails can be null for some players, because that would throw in this callback.

The test should register a player with a known first name and switch SUPPORT_TYPE to Zopim. It then waits until the profile shows in the side bar, taps iv_chat_header, and asserts that the next screen names the player. SUPPORT_TYPE is a static field, so the test has to restore Freshchat in a finally block to keep other tests unaffected.